The ELD Bluetooth scanning code is built on types and methods with unclear one-letter names (p, u, n(), o(), p().b()), so nobody can tell what a scan result exposes or check that the callback reads the right fields. It should use the Nordic Android BLE scanner compat library's public API by its real names (ScanCallback, ScanResult, getDevice, getRssi and so on) in both the scan callback and the code that starts and stops scans. Scanning behaviour should stay the same, but the code must be readable and maintainable.

Right now EldScanCallback extends a class named p and receives results typed u. In onBatchScanResults it takes the first result. In update mode it rebuilds connection.devices from every result, using r.n() for the device and r.o() for the signal strength, and strips the colons from the address. Otherwise it stores result.n() as connection.device and puts the name and address on the listener. onScanResult checks result.p().b() against null before it stores the device. Going by how they are used, n() returns a BluetoothDevice, o() the RSSI int, p() the scan record and b() the advertised device name. These map to getDevice, getRssi, getScanRecord and getDeviceName on the Nordic ScanResult and ScanRecord.

I could move to the platform android.bluetooth.le classes instead. The settings already call setUseHardwareBatchingIfSupported and use report delays, and those belong to the Nordic compat scanner, which also covers older API levels. So I keep the same library and replace only the names. The sorting, restart scheduling, listener calls and the startScan(EldDevice.DISABLED) calls all stay as they are.

EldDevice has to change with this. Its bleManager, the ScanSettings builder (scan mode, report delay, batching), the ScanFilter that matches the "IOSiX ELD" name, the start and stop calls, and the type of the scanCallback field all use the same unclear names. A test should feed a batch of results and check three things: colon-stripped addresses with matching RSSI and device reach PrioritizedDevice, the non-updating path sets the first result's device, and onScanResult with a named record stores the device.